The pick-up point screens have a method for loading trading areas called `getTradingAreaList_2`. The `_2` suffix is unclear, and the `get` prefix suggests it returns a value, but it actually fires a request. It needs a clear name that says it loads data. That makes these activities easier to read and keep up.

In the edit activity, `getTradingAreaList_2` builds an `HttpParams`, calls `HttpAPI.getTradingAreaList` and composes it with `RxSchedulersHelper.io_main` before subscribing. It is called in two places: once during setup, right after the binding gets its bean, and again from the trading-area click handler when the cached list is empty. The manage activity has a public method with the same odd name and the same two kinds of call. I rename both to `loadTradingAreaList`, which says that the method triggers a fetch instead of returning a list. Keeping the names matched across the two activities keeps them consistent. The bodies stay as they are, so behaviour does not change.

Both methods are public `fun`s. Before renaming, I need to search the whole project for any other caller of the old name, such as an adapter, a fragment or reflection, and update it too. There is nothing new to test beyond a build. The project compiling, and the trading-area picker still filling on first open and on retry, is enough.